In the game's list menus, a saved or current selection can end up one past the last entry. When that happens, the highlight points at a row that does not exist. Any out-of-range selection should fall back cleanly, to the first entry or to no selection, so the menu never highlights or acts on a missing item.

Both places that validate selectedIndex against entryCount2 use a strict greater-than comparison. Entries are indexed from 0, so the last valid index is entryCount2 - 1. A selectedIndex exactly equal to entryCount2 passes the check unchanged. In the first spot, the menu shrinks and clamps visibleCount. In the second, selectedIndex comes from enemyY[i2], or 0 when i2 is negative. Either way an equal value survives, and the code that follows computes firstVisible from that bogus index and scrolls past the end of the list.

The fix is to change both comparisons to greater-than-or-equal, so the existing reset values take effect: 0 in the first spot and -1 in the second. I keep those reset values as they are and do not switch to clamping at entryCount2 - 1, because each spot already has its intended fallback. Edge case: when entryCount2 is 0, any non-negative index is now reset. A test should cover selectedIndex equal to entryCount2 in both paths.